For a seeker with backup care enabled, the picker already shows the Backup Care row. Tapping it does not open a form, and it probably crashes. Tapping it should open the job form for a care-on-call job. Such a job must be treated as care on call, not as a general job.

The click handler in JobPickerActivity sets `vertical`, `jobType` and `screenName` for each row it knows, puts `job_type` on the intent and tracks the screen. The final else branch warns that a row reaching it without its own branch crashes on release. `backup_care_layout` becomes visible when `backupCareEnabled` is set, but it has no branch, so tapping it probably ends up in that else. I'm adding a branch for it in the same shape as the others, with jobType "CARE_ON_CALL" and screen name "Backup Care". I'm not routing it some other way, since the existing pattern already launches the job form. `Jobs.categoryOf` always returns "GENERAL", and its comment says care on call is booked elsewhere. It now has to return "CARE_ON_CALL" for that job type and "GENERAL" for everything else.

The test signs in a seeker with backup care enabled and waits until the row is visible. It then releases the row and checks the next started activity for result. It should be JobActivity, with request code 100 and `job_type` set to CARE_ON_CALL. The 100 is my guess at the request code the other rows use, so I still need to confirm it.